The stronghold room that carries the loot chest never appears where it should. When its spot is suitable it builds nothing and reports failure, and it only tries to build where it should not. The file also no longer fits the rest of the structure code, which now uses different names for the stronghold base piece, the shared stone selector, chest loot entries, the block and item registries, and the facing type. The room should build whenever it fits and fill its chest with the usual loot, so that strongholds contain it again and the project compiles.

Right now `addComponentParts` starts with `if (this.canGenerate(box, context1)) return false;`. The test is inverted. Whenever the piece may be built, the method bails out before placing anything. Only when `canGenerate` says no does it go on to fill the 0..4, 0..4, 0..6 shell, place the doorway and the opening, lay the stonebrick runs and possibly the chest. So correct spots get an empty hole in the stronghold, and wrong spots get a room. The fix is to negate the check so the method returns false exactly when `canGenerate` fails. I'll leave a short comment at the check explaining that it was inverted, so nobody later "simplifies" it back.

I could restructure instead, by wrapping the whole body in the positive condition or by moving the check to the caller. I'd rather keep the early-return shape. The other pieces follow it, and it keeps the build order readable. That order matters: the randomized shell is filled first because the doors and steps written after it overwrite parts of it. Changing only the condition leaves that order and the return values exactly as they are.

The rest of the work is making the file fit the renamed code around it. `RoomPiece` is now a separate straight room, 5 wide, 10 tall and 19 long. It offers only a no-argument constructor and one taking step count, random, box and facing, so `super(componentType)` no longer matches. This piece belongs under the stronghold base class, `StrongholdPiece`. In the same way, `RoomPieces.stoneSelector` becomes `StrongholdPieces.stoneSelector`, matching the `StrongholdPieces.prepare()` call the start structure now makes. The loot entries change from `WeightedLoot` to `WeightedRandomChestContent`, including the `combine` call. Each entry keeps its item, metadata, min, max and weight. Blocks and Items now come from `net.minecraft.init`.

The facing parameter in both the constructor and `createPiece` changes type. It becomes the long, unclearly named orientation type that other room code in the project already takes. I'll import it rather than spell the full qualified name at each use. The constructor body, which stores the facing and picks the door layout via `randomDoor`, stays the same. So does the cast of the context to `StartPiece` in the child attachment.

On edge cases, the chest branch keeps its behaviour. The pool is the static list plus one random enchanted book entry from `Items.enchanted_book.getRandom(random)`, drawn `2 + random.nextInt(2)` times, so 2 or 3 draws. The chest is placed at local 3, 2, 3. Whatever guard around the chest uses `chestPlaced` is untouched, though I still need to check that its save and load logic compiles against the renamed base class. Any callers of `createPiece` elsewhere will probably need to pass the new facing type too, and that needs a look.

A test should pin down both sides of the condition. With `canGenerate` true, `addComponentParts` returns true and the bounding box holds stone from the selector, with stonebrick along x 3, y 1, z 2..4. With `canGenerate` false, it returns false and leaves the world unchanged. A second check should cover chest contents: with a fixed seed, there are two or three stacks, all drawn from the listed items or an enchanted book.